Several of the app's Robolectric test classes each carry their own private copy of the same test helpers: waiting for a dialog fragment to show by its tag, tapping a row of a list, and answering the image picker with a generated picture. The copies have already drifted apart. One checks the picker's target screen and one doesn't, one hard-codes the result extra's key, and one can hand back several pictures. I want one shared version that every test class uses, so that a fix to how the picker is answered lands everywhere. The account tests should use it too.

The account test class defines three private helpers. `dialog` polls with `waitFor` until the `DialogFragment` under a tag has a view. `clickRow` idles, clicks a `RecyclerView` child and idles again. `pick` grants the camera, storage and phone-state permissions, clicks the view, and checks that the next started-for-result intent matches the application's next started activity and targets `ImageSelectActivity`. It then writes a 64×48 PNG to a temp file and feeds its Uri back under `ImageSelectActivity.EXTRA_RESULT`. The mine tests hold near-identical copies of `dialog` and `clickRow`. Their `pick` takes a view id, uses the literal "extra_result" key and skips the class-name check. The cases tests have a separate picker helper that takes a count. That is three versions of one interaction, which is the drift the task describes.

I'm putting `dialog`, `clickRow` and a single `pick(activity, button, count = 1)` in the shared `Phone` base class that every test extends. For `pick` I take a `View` rather than an id. The account tests already pass a view, and the cases tests need to pass a tile found inside a `RecyclerView`, which an id can't reach. The mine tests can do `findViewById` at the call site. The count parameter covers the multi-image case and defaults to one, so existing single-picture calls keep their shape. Each generated picture gets a slightly different width, probably so the files differ from one another. The shared version checks the class name and uses the `EXTRA_RESULT` constant, which is the stricter of the existing behaviours.

In this file the work is to delete the three private helpers and the imports only they used: `Manifest`, `Intent`, `Uri`, `DialogFragment`, `FragmentActivity`, `RecyclerView`, `ImageSelectActivity`, `RuntimeEnvironment`, `shadowOf`, and the AWT/`ImageIO`/`File` imports. The inherited members have the same names and compatible signatures, so the call sites should compile unchanged. One behavioural difference is that the shared `pick` ends with an `idle()` after delivering the result. The old local one did not. That should only help callers waiting on the upload, but I still need to check the account flow doesn't depend on something running before that idle.

No new test is needed. The existing account, mine and cases tests are what pin this down. They still have to pass once they use the shared helpers, and in particular the picker must still be seen launching `ImageSelectActivity` and the returned Uri must still be the one the screen uploads.